When a level is loaded while the JavaFX screen is running behind the game loop, an object that is kept across the load can disappear. Its draw from the previous frame is still waiting when the screen is cleared, and after the new level starts the object is no longer visible, or stale nodes stay around. Objects kept over a level load should always be drawn again, exactly once, however far the screen lags. The image cache should also be safe to use from the game's thread.

Right now clear() empties IMAGE_VIEW_MAP, RECTANGLE_MAP and REGION_MAP at once on the calling thread, which is the game's thread. It only schedules unregisterAllNodes on the JavaFX thread through Platform.runLater. If draws from an earlier frame are still queued on the JavaFX thread, they run after the caches are emptied. They find no entry for their id, create a fresh node and cache it. The scheduled unregister then takes that node out of the scene, but its cache entry stays. When the kept object is drawn after the new level loads, it probably finds this detached node in the cache and updates it in place, so nothing appears. Clearing these HashMaps from one thread while the JavaFX thread uses them is also a data race.

I plan to move the three node-cache clears into the same runLater task as unregisterAllNodes. Because runLater keeps submission order, the clear then runs after every draw queued before clear() and before any draw queued after it. Those later draws build new nodes as intended. The node maps should then only be touched on the JavaFX thread, though I still need to check every other access to them. IMAGE_MAP is still cleared straight away on the calling thread, and retrieveImageDimensions reads it from the game's thread too, so I am switching it to a ConcurrentHashMap.

The test holds the JavaFX thread with a latch and runs two frames. In the second frame it loads a level, registers the kept object again and then releases the latch. It asserts that exactly one COIN node is drawn.